OrderItem no longer builds against the form-field validation library and the title-resource contract that the other entities are moving to. Its validators and its status title lookup need to follow the same conventions as Order and Business. Its equality is also fragile. Comparing an item with null or with an object of another type throws instead of returning false. There is also no matching hash, so equal items can land in different buckets of a HashSet or HashMap. Order items should compare and hash consistently, and they should compile against the shared validation and title APIs.

Right now OrderItem imports its own RegexValidator and Validator types, and the item status enum overrides getNameResId. The sibling entities, Order and Business, are switching to the com.andreabaccega.formedittextvalidator classes (RegexpValidator, Validator) and to getTitleResId. So this file has to follow. The note and tag validator arrays become RegexpValidator instances typed as the library's Validator. The status enum overrides getTitleResId, and getDisplayName calls the renamed method while keeping its -2 "no title" sentinel. I'm assuming the Titled interface now declares getTitleResId; that needs a quick check. getDtoClass returns OrderItemDTO.class through a raw Class cast. Probably OrderItemDTO's declared generics don't satisfy the wildcard bound exactly. The cast keeps it compiling without touching the DTO hierarchy, but the DTO's signature still deserves a look later.

The equality problem is that equals casts o straight to OrderItem. Passing another type throws ClassCastException, and passing null throws NullPointerException on the that.getProduct() call, when both should simply return false. An instanceof guard covers both cases at once, because instanceof is false for null. I'm choosing instanceof over a getClass comparison so that ORMLite or other proxies and subclasses can still compare equal. The class also overrides equals without hashCode. That breaks the Object contract and makes items misbehave in hashed collections.

The hash has to use exactly the fields equals uses: the refreshed product from getProduct(), selectedPriceName, selectedPriceAmount and quantity. I'll use the usual 31-multiplier combination, with null mapped to 0 for the product and the price name. selectedPriceAmount is compared by floatToIntBits in equals, so hashing its bits is consistent. quantity is compared with ==, and there signed zeros matter. If quantity is a float, 0.0 and -0.0 are equal under == but have different bit patterns, so I map any zero to 0 before taking floatToIntBits. NaN never equals itself under ==, so it creates no conflict. The result is only as sound as Product's own hashCode agreeing with its equals, and I still need to check that.

Tests should check the following. equals(null) and equals with a non-OrderItem return false without throwing. Two items with the same product, price name, amount and quantity are equal and have equal hashes. Quantities of 0 and -0 hash the same when the items are otherwise equal. A HashSet holds only one of two equal items. A status with a mapped title gives the expected display string, and one without gives "Unrecognized".